In the wallet top-up screen, tapping the confirm action (case 2 of WalletIncreaseFragmentAction) with an empty or non-numeric amount crashes the app with a NumberFormatException. Such input should simply be ignored, while amounts below the minimum still show the currency message.

In the case 2 branch, the code calls toLong() on viewModel.descriptionText before anything else. That conversion happens before the isNotEmpty check, so blank or non-digit text throws NumberFormatException and the handler crashes. The existing comment even admits this, which means the later isNotEmpty branch only ever sees valid numbers at or above minAmount.

I plan to switch to toLongOrNull() and return early when parsing fails. That turns bad input into a no-op without reworking the branch structure. Reordering so the emptiness check comes first would not be enough, because non-numeric text would still throw. Catching the exception would be noisier. The early return is written as return Unit, which probably matches this function's return type, but I still need to check that. The comparison stays strict, so a value below minAmount shows currencyText. The isNotEmpty branch then always holds after a successful parse, and I'll update the comment to say so. Tests should cover empty text, letters, an overflowing number, a value just below minAmount, and a value exactly at minAmount.